The database helper calls its own open and close methods through the enclosing-instance form `DBAdapter.this`. That form suggests the code sits inside an inner class, which misleads readers. Plain calls should be used instead, with no change in behaviour.

Two paths open and close the database. The first loads the latest day's rates: it opens the database, queries `lista` for that day, and closes the database in a `finally` block. The second runs when `updateCount > 0`: it opens the database, runs the collected statements in a transaction, ends the transaction, then closes the database. Both paths call `DBAdapter.this.open()` and `DBAdapter.this.close()`. That qualified form is only needed to reach an outer instance from a nested or anonymous class. Here it probably just adds noise and hints at a structure that isn't there.

Before I drop the qualifier, I need to confirm that these blocks are ordinary instance methods of `DBAdapter`. If any enclosing nested or anonymous type declares its own `open` or `close`, the bare call would bind to that method instead. The try-with-resources `Cursor` is a local variable, so it doesn't shadow anything. Nothing else should need to change. The existing behaviour should be the test: each path still opens and closes the same database.